Several calculator screens mishandle ordinary input. The body calculator accepts a waist no larger than the neck and should refuse it with "腹围必须大于颈围". In the food calorie screen, a new search still counts the food picked before it; after a fresh search the user should be asked "请选择食物". The sports energy screen should accept a decimal time such as 40.4 and count it as 40 minutes. After the screen is recreated, it should ask "请选择运动" instead of counting with no sport. The heart-rate screen should accept a decimal resting pulse.

Each of these screens reads typed text, and some also a picked item, then computes a result. Judging from the symptoms, the code probably trusts its inputs too much. The body calculator's second button probably passes waist minus neck into a formula that only makes sense when that difference is positive. A waist of 38 against a weight of 70 gives nonsense instead of a message. The sports and heart-rate screens probably parse time and pulse as integers, so "40.4" or "73.6" fails instead of producing a figure.

Selection is the other half. The food screen keeps its picked food in a field that a new search does not clear. After a user picks 苹果 and then searches "牛", the count still uses the apple even though it no longer appears in the list. The sports screen probably has the opposite problem. Its picked sport lives in a field that is lost when the activity is recreated, while a view showing the sport's name keeps its restored text. The check before counting should look at the real selection, not at what the view still displays. When nothing is really selected, it should show "请选择运动".

I want each guard right where the value is used. A new search resets the food selection. The sports count checks its own selection state. The body-fat path compares waist and neck before computing and puts focus on the bad field, as the weight check already does. For decimal time and pulse, parsing as a decimal is the natural fix. The sports result must still show whole minutes: 40.4 has to produce exactly the same line as 40, "时间(分钟):40,运动耗能:399.6千卡". So the time goes to a whole number before both the display and the energy figure use it. For pulse, 73.6 has to give "127～148次/分钟" in place of the 125～147 that 70 gives, so the fraction really enters the formula.

Edge cases matter here. A waist equal to the neck should be refused too, not only a smaller one. A food search that returns rows must not keep an old pick that happens to fall at the same list position. The recreate path needs no saved-state work if the safe result is simply asking again. The other branches of these calculations still need a look for the same integer parsing.

The tests should pin down the exact toast texts. They should check that the sports line is unchanged for 40.4 and that the 73.6 pulse gives the shifted range. They should also cover recreation through an ActivityController, so the real lifecycle drives the lost-selection case rather than a hand-built state.